On the payment locations screen, switching from the map to the list leaves the map view showing beneath the list. Only one of the two should be visible at a time, and switching back to the map should show just the map again, without the list.

In PaymentLocationContainerFragment, when the list icon is tapped, the code builds the list fragment and adds it to R.id.fragmentContainer in a child transaction. It never hides the map fragment, so the map's view stays shown underneath. I plan to hide mapFragment in that same transaction before the add, guarded by a let because the map may be null. I prefer this to replacing the map, because replace would destroy the map's view and state. Hiding keeps the map and its markers alive for a cheap switch back. The path that returns to the map still needs checking, to confirm it hides the list and shows the map. While working in this fragment I also want onDestroyView to detach the search text watcher, the editor action listener and the cancel icon's click listener, so they do not outlive the view.

The instrumentation test in PaymentHelpTest should cover the whole round trip. It opens BILLING_PAYMENT_LOCATION and grabs a view from the map fragment, paymentLocationListIcon, and asserts it is shown. It taps "Scm icon bullet list" and asserts that view is no longer shown once PaymentLocationListFragment is on screen. It then taps "Scm map type", waits for the map view to show again, and asserts rcvLocationList is not shown, so that exactly one of the two is visible in each direction.